The Vimeo parser no longer builds. It still uses `WebViewManager.instance` and a top-level `IVideoInfoUpdateListener`. Neither matches how `WebViewManager` and the `IVideoParser` listener are now declared. The parser should compile again and keep its current cover and Content-Length behaviour.

Right now `parseVideoUrl` takes an `IVideoInfoUpdateListener?` and gets the WebView through `WebViewManager.instance`. The listener interface now appears to be nested inside `IVideoParser`, so the override signature has to name `IVideoParser.IVideoInfoUpdateListener`. Otherwise it no longer matches the interface method. `WebViewManager` now exposes `getInstance()` rather than an `instance` property. The other parsers, such as `CommonVideoParser` and `FacebookVideoParser`, are switching to `getInstance()` in the same way. I could add a typealias or restore an `instance` accessor on the manager. Instead I'll match the declarations as they are now, so every caller uses one form.

Behaviour should not move. The per-call fields are still reset first. The cover script still runs on `Dispatchers.Main` through `evaluateJavascript(GET_COVER_JS_CODE)`. An empty result or the literal "null" is still ignored, and a null `webView` is still skipped by the safe call. Any other `IVideoParser` implementations probably need the same signature fix, and I still need to check them. A compile check is the main test. A test should also confirm that the Vimeo cover update still reaches the listener after `parseVideoUrl` returns.